The widget edit page no longer builds against the reworked widget code. The registry it uses to refresh a widget now lives in a different package. The SIM model now exposes the slot and the virtual-SIM flag as plain properties instead of the old getter methods. The page also parses the widget id through an unclear `o.h` helper from an odd `kotlin.text.o` import.

The page should compile again and behave exactly as before: the same exposure and click reports with the widget id, the same slot preselection and preview labels, and the same widget refresh after confirming.

WidgetEditActivity turns the string miuiWidgetId into a number in three places: the expose report, the click report and the final WidgetRegistry.updateWidget call. Each goes through `o.h(...)` from `import kotlin.text.o`. That name is unclear and not something I want to depend on. From how it is used, it probably means "parse to Int, or null if it isn't a number", so `toIntOrNull()` on the string is the direct replacement. I still need to check that WidgetReporter.reportExpose, reportClick and WidgetRegistry.updateWidget accept a nullable Int, since that is what they will get.

The other breakage comes from the reworked model and registry. WidgetSimInfo now has `slotIndex` and `isVirtual` as var properties, so `getSlotId()` and `isVirtualSim()` no longer exist. DisplayUtil fills `slotIndex` from the SIM's slotId and `isVirtual` from isVsim, so the meaning is the same: a zero-based slot and a virtual flag. WidgetRegistry is now imported from the appwidget registry package, so the manager import has to be updated. I'm only renaming accessors here rather than adding compatibility getters to the model. The new model is a plain property holder that DisplayUtil and WidgetRenderer already use directly, and old-style shims would just keep two spellings alive.

The edge cases are mostly about keeping behaviour the same. With a single SIM, the page still reads the first entry's slot: slot 0 selects item 0 and any other slot selects item 1. The preview label still shows bh_vs for a virtual SIM. Otherwise it shows the widget_sim_num format with slot plus one. A widget id that isn't numeric now becomes null at the reporter and registry, not some sentinel. The comment about the report carrying the initial -1 is about when the report runs, not about parsing, so it still holds. But I should confirm the callees treat null sensibly and don't crash.

Anything else that still calls the old WidgetSimInfo getters or the old WidgetRegistry package will need the same update, so I'll search the project for those. A test should pin down several things. A numeric id string reaches the reporter and updateWidget as that Int, and a non-numeric one arrives as null. The single-SIM case selects the right row for slot 0 versus slot 1. The preview label reads "virtual" for a virtual SIM and the 1-based number otherwise.